The helper has two ways of asking whether the medication reminder service is running, and they can disagree. The task-running check scans every running service, matches by a loose name fragment and logs each one. It should give the same answer as the existing service check.

Right now isTaskRunning asks ActivityManager for running services via getRunningServices(Integer.MAX_VALUE). It walks each entry and returns true as soon as the class name contains the simple name of K2RemedioService, held in NOME_SERVICO. A substring match on a simple name is loose: any other class whose name includes that text would count as a hit. The loop also writes a debug log line for every running service it examines, up to the first match, on each call. The same class already has a method documented as checking whether the service is running, so there are two implementations of one question that can drift apart.

I'd rather make isTaskRunning simply return isServiceRunning(context) than patch the matching in place. That leaves one source of truth, and NOME_SERVICO has no remaining use, so it goes. I still need to confirm what isServiceRunning compares against, and whether the ActivityManager, RunningServiceInfo and List imports become unused. A test should check that both methods agree with the service stopped and with it started.